The app context exposes its PromoPageManager through a field and getter called "recommendations", and the promo-building code reads it under that name. Nothing about recommendations is involved, so the naming misleads readers. Callers and comments should call it what it is, a promo page manager.

AppContext holds a PromoPageManager in a field named recommendations and returns it from getRecommendations(). PromoFragment passes that getter's result into SubscriptionPromoView.setup for NORMAL mode. ReaderPresenter does the same for the takeover modes, choosing portrait or landscape from the orientation at the moment the lock page is entered. The class doc on PromoFragment describes the third argument as "analytics", which is also wrong. The type was always right; only the names are misleading. I rename the field and getter to promoPageManager and getPromoPageManager. I don't keep a deprecated alias, because the getter has few callers and an alias would keep the confusing name alive.

Every caller has to move to the new getter, so I update PromoFragment and ReaderPresenter. Other callers of getRecommendations probably exist, and a project-wide search will find them, since the compiler will flag any I miss. I also fix the PromoFragment doc comment to say "promo page manager". In AppContext the construction stays where it is, after the NetworkManager it depends on. The existing comment warns that moving it earlier would pass null. Behaviour does not change, so a successful compile plus the existing promo screens is the main check. A test could assert that getPromoPageManager returns a non-null instance after the context is initialised.